Two parts of the app test driver behave unlike a real device. Relaunch can cut off work that background threads are still finishing before the app ends. A start with FLAG_ACTIVITY_CLEAR_TASK tears screens down as if the process had died, when they should simply finish. Tests built on these paths become flaky or check the wrong lifecycle.

Right now `relaunch()` advances the main looper by two seconds in a single `idleFor` call. That moves the simulated clock, but it gives background threads no real time in which to post their results. Anything they hand back after that one call is lost when `endTask()` and `Session.release()` run. I want to idle in small slices and let real time pass between them. Twenty slices of 100 ms keep the simulated total at two seconds. The 50 ms of real sleep per slice lets worker threads complete and post, and the next slice then drains what they posted.

`start()` handles FLAG_ACTIVITY_CLEAR_TASK by calling `endTask()`, which models the end of the app. On a device, clearing the task finishes each screen through its normal lifecycle and the app keeps running. So I'll call `finish()` on every activity in `stack` and narrow `endTask`'s comment to say it models only the app's end. I still need to check that `finish()` doesn't change `stack` while the loop is iterating over it.

Because screens now finish asynchronously, `top()` can briefly lack the expected views. `TaskDetailJobsTest`'s wait condition therefore has to tolerate a null list and keep waiting. A test should pin two things: after a clear-task start, the old screens finish normally; and results from background work land before a relaunch.